The injectors write the nested-injector map and the second view model factory into fields whose names differ from screen to screen. Some use injectorFactory, others injectorMap, and all of them use the vague viewModelFactory2. The code is hard to read and keep consistent. Every injector should write to the same clearly named fields, and the behaviour should not change.

In ConfirmVideoFragmentInjector8, the cast ConfirmVideoFragment receives the module's injectorMap() result in a field called injectorFactory. Sibling injectors put the same kind of value in injectorMap, so the naming is inconsistent. The second view model factory goes into viewModelFactory2, a name that says nothing about its role. viewModelFactory3 also exists, but I am leaving it alone for now. I am renaming the map field to androidInjector and viewModelFactory2 to baseViewModelFactory. These are field renames only. Each value keeps its source, the provider calls stay the same, and the cast and null behaviour stay the same.

The field declarations on the fragment and its base classes have to be renamed too, and so does every other injector that writes these fields, or the build will fail. I still need to find every reader of the old names. Compilation is the main safeguard. A test should confirm that after inject() runs, androidInjector holds the module's map and baseViewModelFactory and viewModelFactory3 are both set.